Callers of the `addAndReturnLiveData` extensions on `CompositeDisposable`, for both `Observable` and `Single`, have to write them as ordinary dot calls with parentheses. I want to write them in infix style, such as `disposables addAndReturnLiveData repo.fetch()`. That reads more naturally in ViewModels where these calls are everywhere.

Both overloads of `addAndReturnLiveData` on `CompositeDisposable` take exactly one parameter (`funct`, either an `Observable<T>` or a `Single<T>`). Each builds a `MutableLiveData<FetchEntity<T>>`, wires the stream into it and returns it as `LiveData`. Because neither is marked `infix`, callers cannot use infix syntax with them, even though the single-argument shape allows it. Adding the `infix` modifier to both overloads is all that is needed. The bodies and return types stay as they are, and existing dot-call sites keep compiling. I am not touching `addAndBindLiveData`, since it takes two arguments and cannot be infix.

Infix calls bind looser than dot calls. So `disposables addAndReturnLiveData repo.load().map { }` groups as intended, but mixing the call with other infix operators may need parentheses. The call sites I plan to switch to the new syntax are in other files and still need a look. A test would probably just call both overloads in infix form, check that they compile, and check that they emit Loading followed by the result.